The cloud-storage code has been reorganised: its about-page activity, its order and plan callback types and the order-fetching call now go by different names and live in different places, and account preferences are read through a different helper. The device detail screen still uses the old names, so it no longer builds. It needs to use the current cloud and preference APIs while behaving exactly as before: the same order and plan loading, the same cloud flag check for non-shared devices, and the same cloud introduction screen.

Right now the device detail activity touches the cloud module in four places. It imports an about-cloud activity from the cloud package and two callback interfaces, CloudOrderCallback and CloudPlanCallback, from a data.callback subpackage. It loads orders through getOrders on the cloud controller, passing the master uid for shared cameras (null otherwise), plan types 1 and 2, a page value of 1 and false. In onCloudDatesLoaded it calls getPlans(1, false, ...) with a plan callback. When a non-shared device needs its cloud status, it reads ACCOUNT_HAS_CLOUD_ plus the user id from the "ACCOUNT" preferences via Preferences.of, defaulting to Boolean.FALSE. Tapping tv_cloud_introduction starts the about activity with an isFree extra.

The cause is purely that those names changed elsewhere. The about activity is now CloudAboutActivity. Both callbacks are nested inside a single CloudCallbacks type under a callback package. The controller's order method is queryOrders. Preference access goes through PreferenceStore.getInstance. Nothing about how this screen should behave is meant to change.

I will point each reference at its current name and leave the arguments as they are. For the callbacks I will use the qualified nested forms CloudCallbacks.CloudOrderCallback and CloudCallbacks.CloudPlanCallback and import only the outer type. Importing the nested interfaces one by one would also work, but the qualified form makes it obvious where each callback now comes from, and one import replaces two. I also need to confirm that the onSuccess signatures are unchanged, taking CloudStorageOrderBean and CloudStoragePlanBean, along with whatever failure methods the anonymous classes override. Otherwise those overrides stop compiling or quietly stop overriding. The same goes for queryOrders: its parameter order should probably still match getOrders, but I will check before assuming it.

PreferenceStore is not in the import block I am editing, so I still need to check whether it is already imported or sits in the same package. I also need to check whether anything else in the file still uses Preferences; if nothing does, that import becomes stale. The .get(key, Boolean.FALSE) chain and the Boolean cast have to keep working with whatever getInstance returns. The existing notes in the code remain accurate after the rename: orders are only requested after plans succeed, and the introduction view's tag must hold a Boolean. This change leaves that logic alone.

For checks, the main one is that the file compiles against the reorganised cloud module. After that I want to confirm by hand, or with an instrumented test, that a shared camera still yields result 0, and that a non-shared camera with the stored flag false still yields 1. Orders should still be fetched with the master uid for shared cameras and null otherwise. The introduction tap should open the about screen with the right isFree extra.